The end-to-end helper that drives the payroll web app cannot yet cover the remaining start-up jobs. Today a test cannot seed or remove server data before the page loads, because the server only starts when a test opens the page. It cannot pick a value in a SmartGWT select by its form title. It cannot remove a record the way another screen would. When a wait times out, nothing is left to show what the screen looked like. We want tests for the user not found, an unknown menu command, and profile and regional switching. These tests should be easy to diagnose when they fail.

Right now `iniciar` is a single synchronized method. It starts the `StubServer` and the browser the first time it runs, reads the menu, and then always loads `Nomina.html` and waits for "Menú". `pedir`, which posts to the stub server, just uses `base`. So any call to `agregar` made before the first `iniciar` in a run would find `base` unset. The new start-up tests need exactly that order. To show the "No se encuentra creado este funcionario" notice, the third party has to be removed before the page loads. To switch profile, a second profile has to exist before the page loads.

So I'll pull the one-time start-up out into a private synchronized `arrancar` that does nothing once `navegador` is set. `iniciar` calls it and then reloads the page. `pedir` calls it too, so any server call can come first. `iniciar` itself no longer needs to be synchronized. Only the lazy start-up needs the lock, and the reload is per test. I prefer this to having tests call `iniciar` twice: that would load the page before the data is ready and waste a page load.

To remove records I'll add `quitar(modulo, clave...)`. It posts `_operationType=remove` with the key values URL-encoded to the same `service/<modulo>/list.json` path. It reads the varargs in pairs with `i + 1 < clave.length`, so an odd trailing item is ignored rather than thrown on. The tests restore data in `finally` blocks. For example, they re-add `mae_ter` id 1 so later tests still see the user.

SmartGWT selects have no named input, so picking by name doesn't work. `elegirPorTitulo` finds the `formTitle` cell whose text, with non-breaking spaces turned into plain spaces, starts with the title. It then takes the next cell's `selectItemText` or input. It clicks the last visible match, because a dialog can stack over an earlier form with the same title, and then clicks the option's text. Using `starts-with` copes with the trailing colon or asterisk that titles may carry.

Finally, `esperar` should save a screenshot to `target/e2e-fallo-<nanoTime>.png` on a `TimeoutException` and rethrow it. Any failure while saving is swallowed so the real timeout is what gets reported. This pairs with the data source change elsewhere: a failed fetch now reports zero rows instead of refetching on every redraw. That probably matters for the unknown-command and missing-user cases. The tests should pin down a few things. The missing user sees the notice. An unknown command opens no tab and leaves the banner. Switching profile and regional shows the chosen ids, 7 and 8, in "Propiedades Aplicación".